KtorEngine implements our own engine interface, not Ktor's HttpClientEngine. So it cannot be handed to Ktor-based code, and the timeout and request types used with it are separate copies. The engine should be usable as a real Ktor client engine and report its supported capabilities in Ktor's form.

Today KtorEngine extends a LazyClasses type from our own package. It reports capabilities through a function, supportedCapabilities(), that returns an untyped Set<*> which is always empty. Nearby code follows the same pattern: the callback dispatcher reads socket timeouts from a local TimeoutConfig, and AsyncRunner works with a local request type. Ktor cannot see any of these. I could keep the local interface and write adapters, but then both type hierarchies would have to stay in step. It is simpler to import io.ktor.client.engine.HttpClientEngine under the alias LazyClasses, so the class declaration and the close-once logic stay as they are.

Ktor declares supportedCapabilities as a property typed Set<HttpClientEngineCapability<*>>. So I replace the override function with a property that is still empty. An empty set probably means Ktor will reject requests that need HttpTimeout on this engine. That needs a check. The other files must switch to Ktor's types in the same change: getCapabilityOrNull(HttpTimeout), HttpRequestData, Attributes, and executionContext in place of job. A test should confirm that the engine passes as an HttpClientEngine, that supportedCapabilities is empty, and that calling close twice still completes the job only once.